When a user opens the related-files screen for their own debt or their own loan, or for a debt whose status is missing, the loan detail and file list never load, so the page stays empty. Those documents should load in every case, just as they do for any other debt. Only the buy button should differ.

Today `updateFooterButtons` returns early in three places. It returns when `debtDetail.getIsmydest()` is "1", when the borrow id matches the logged-in user's, and when `debtDetail.getStatus()` is null. All three exits skip `loadEnterpriseLoan`, so the loan detail and file list are never requested for those debts. In the first two cases the footer is set up correctly: the right button reads "自己的债权" or "自己的标" and is disabled, and recharge stays enabled. Only the loading is missing.

I'm keeping the early returns and calling `loadEnterpriseLoan()` just before each one, instead of rebuilding the method to fall through. Falling through would run the status-driven footer logic further down, which could re-enable buying for the user's own items or act on a null status. The in-code comments need rewording to match. I should also check that `loadEnterpriseLoan` is not already called elsewhere for these paths, or it would fire twice. A test should cover own debt, own loan and null status. In each case the file list request should be made, and for the first two the right button should stay disabled.